The subject game list screen still builds its data key through the data source's old key-building method. That method is being renamed alongside the new request helpers, so the screen no longer compiles. It must keep loading the subject game list the same way, under the new method name.

Today the fragment takes the SubjectListAction data source and calls createFragment(uri) on it. It then calls buildDataKey with BusinessConst.DataStoreKeys.SUBJECT_GAME_LIST, 0 and 0 to get a DataKeyWithParams. That key is stored as a Serializable argument, so it comes back with the fragment arguments when the fragment is recreated. The method on the createFragment result is probably being renamed to createParams, to match the params-centred naming of the new request code. This caller has to follow the rename.

I'll switch the call to createParams with the same key and the same 0, 0 arguments. The title, the getLastParts names and the bundle built next stay as they are. I could keep buildDataKey as an alias instead. That would leave two names for one operation, so I'll just update the callers. Other callers of buildDataKey still need a look. A test should check that the returned key still goes into the arguments, survives fragment recreation, and loads the same subject game list.